The earnings comparison screen crashes when the amount or days field holds text that is non-empty but not a number, such as a lone ".". Only emptiness is guarded today. Such input should leave the displayed results unchanged instead of crashing.

Right now the handler reads amountText and timerText from investAmountEdit and investTimerEdit. It calls Double.parseDouble on both, multiplying the amount by 10000 because the input is in units of ten thousand. Then it sets ldBidEarningsText and bankCurrentEarningsText from computeEarningsRange and computeBankEarnings. The existing comment admits that only emptiness is checked. So a partial entry like "." gets past that check, parseDouble throws NumberFormatException, and the exception goes uncaught. I plan to wrap the two parses in a try block and return from the handler when either one fails. That leaves both result texts showing whatever they had before, and I will reword the comment to say so.

I prefer catching the exception over a regex pre-check. The parser itself is the real judge of what is valid, and a hand-written pattern would risk drifting from it. One edge case is that investAmount may already be assigned when the days parse fails. That is probably harmless, because nothing is recomputed before the early return, but it is worth a look at whether anything else reads investAmount. A test should enter "." in either field, confirm there is no crash, and confirm the previous results are still shown.